The shared dialog click listeners are hard to read. The second onClick parameter is named `i` rather than something that says it is the clicked button. Each method also copies `kind` and `owner` into locals that only shadow the fields. Anyone tracing which dialog button goes where trips over this. The goal is cleaner, self-describing handlers with identical dispatch behaviour.

ColorPickerAllFilesManageClickListener.onClick switches on `kind`. Kind 0 casts `owner` to ColorPickerDialog and calls onNegativeClick. Kind 1 goes to AllFilesPermissionDialog.onButtonClick, and every other value goes to ManageExtendedDetailsDialog.onButtonClick. Each call forwards the dialog and the int. Before switching, the method copies the fields into locals with the same names, which only shadows them and adds noise. The parameter `i` hides the fact that it is the `which` value Android passes for the pressed button. The trailing comment on @Override repeats the interface name for no benefit.

I'll rename the parameter to `which`, drop the two locals so the switch reads the fields directly, and leave a bare @Override. Dispatch, casts and the explanatory comments stay exactly as they are. Since the fields are only assigned in the constructor, reading them directly is probably equivalent, but that is worth a quick check. The sibling listeners share this pattern, so I'll apply the same cleanup to them for consistency. No new test is needed beyond confirming each kind still routes to the same handler with the same arguments.